The QR reader presenter's CDD/AML check no longer builds against the reworked account Rx helper. The check should compile again and keep its behaviour: show a loading dialog, store the CDD result on success, and continue the payment flow with the caller's callback.

Right now `checkCnvgAmlResult` shows the loading dialog and calls `RxAccountEx.instance.getCddResult(cnvgAspId)` on the io scheduler, observing on the main thread. `doOnEach` hides the dialog. On success it assigns the emission straight to `cddResultData` and calls `func`. On failure `cddResultData` keeps its previous value. `RxAccountEx` is being reworked and now brings in its own listener and data imports. Its singleton is reached through `getInstance()` rather than an `instance` property. The emission also probably no longer carries a `CddResultData` static type, so both the call and the plain assignment break.

I could retype the observable inside `RxAccountEx`. But the barcode payment and cancel presenters are moving to `getInstance()` plus an `as CddResultData?` cast, so I do the same here to stay consistent. The nullable cast accepts a null result. A wrong type would probably be routed to the error handler by the lambda observer, leaving the old value in place. Other `instance` users of `RxAccountEx` still need a look.

A test should pin down three things:
- Success stores the result and calls `func`.
- Failure leaves `cddResultData` unchanged.
- The dialog is dismissed in both cases.